The FASTag manage screen currently hands back a whole edited account state for the view model to overwrite. I want it to support importing FASTag details from SMS and editing the vehicle as explicit actions on the account, so those edits go through proper account logic and don't overwrite everything at once.

Right now fastagManageScreen wires FastagManageScreen with onStateChange = accountVm::update, so the screen builds a modified account state and pushes the whole thing into AccountViewModel. That works for plain field edits, but linking a FASTag from an SMS and changing the vehicle are real operations, not simple copies. I'd rather they live in the view model than be rebuilt inside the composable. So I'm replacing the generic callback with two intent callbacks, onLink bound to accountVm::linkFastag and onSetVehicle bound to accountVm::setVehicle. I'm keeping state = account.value and onBack as they are, and updating the KDoc to describe the new routing.

This only compiles if FastagManageScreen's parameters change to onLink and onSetVehicle with signatures that match those view model methods. Those methods also need to exist on AccountViewModel, which I still have to check. Any previews or other callers of FastagManageScreen that pass onStateChange will have to be updated too. A test should check that triggering each callback reaches the matching view model method and that the account state reflects the linked tag or the new vehicle.